The booking receipt senders screen in Trips does not build. The delete-sender and resend-confirmation-email dialogs assign their builder chains to a variable whose type does not match what the chain returns. The network fragment is added through a transaction call that does not exist. Both must compile so the screen can again list, delete and re-confirm receipt senders. Nothing visible to the user should change: the same dialogs, titles, messages and button actions, and the network fragment is still attached on first creation.

In `deleteSender` and `resendConfirmationEmail`, the builder is declared as `BrandAwareAlertDialog.BrandAwareAlertDialogBuilder`. It is built with `new BrandAwareAlertDialogBuilder(this)` and then chained through `setTitle`, `setMessage` and `setPositiveButton`. Those setters probably come from the androidx `AlertDialog.Builder` base and return that base type, not the subclass. So the result of the chain cannot be assigned to the subclass variable. I'll declare the variable as `androidx.appcompat.app.AlertDialog.Builder`. A cast back to the subclass would hide the mismatch, and overriding every setter in `BrandAwareAlertDialogBuilder` is more work than this needs. The constructor still creates the brand-aware builder, so its branding should still apply. I should check that no later line calls a subclass-only method on `builder`. If one does, the wider type breaks that call.

In the first-creation branch, the fragment transaction ends in `.l()`. The name is unclear and it is not a `FragmentTransaction` method. The surrounding code only adds `TripsBookingReceiptSendersNetworkFragment` under its tag, so `.commit()` is the intended call. This probably runs in `onCreate`, before state is saved, so I don't expect `commitAllowingStateLoss` to be needed.

The network fragment needs matching fixes. The confirmation-email error path should pass `getErrorMessage()` to `onConfirmationEmailError`, and I'll turn the anonymous `Consumer` into a lambda while I'm there. A test should check that each dialog shows its expected title, message and positive action. It should also check that a fresh start attaches the network fragment under its tag and a restored start does not add it again.